The image helper class `ImageLoader2` names its loading methods in ways the rest of the app does not expect. Screens call `displayImage`, `showImage`, `display` (for rounded images with a corner radius) and `displayLocalImage` (for local file paths), so those calls do not resolve and the build breaks. The class should offer exactly these names, and what each method does should stay the same.

Today `ImageLoader2` has four public methods. `displayImage2` and `displayImageCompact` each build a `DisplayImageOptions` with the given resource as stub and empty-URI image. `displayRoundedImage` takes a default resource id and a pixel radius and uses an `ImageLoadListener`. `displayLocalFile` takes a path instead of a URL. Their bodies are fine; only the names differ from what callers probably use. I will rename them in place to `displayImage`, `showImage`, `display` and `displayLocalImage`. I could add thin aliases that forward to the old methods, but that leaves two names for every operation. I see no reason to keep the old names, though I still need to search the project for any remaining callers of them.

Before renaming, I need to check that no other method in `ImageLoader2` already has any of these names with the same parameter types. `displayImage` and `showImage` both take (String, ImageView, int), which is only fine because their names differ. `display` takes four arguments. The separate `ImageLoaderHelper` also has a `display(String, ImageView)`, but it is a different class, so there is no clash. There is no behaviour to test. Compiling pins it down: every call site should resolve, and each method should still apply the same options it applied before.